The gallery activity's background app fetch runs on a thread named after "loadWebView()". That is misleading in logs and thread dumps, because the work actually happens in getApps(). Its adapter callbacks also use placeholder parameter names such as arg0, arg1 and arg3, which hide what each value is. The thread label should match the method it runs in, and the callback parameters should have descriptive names. Behaviour must stay the same.

The thread started in getApps() is labelled through Strings.build with TAG, "->" and "loadWebView()". That label looks copied from elsewhere, so anyone reading thread names during debugging is sent to a method that isn't involved. I'll change only the last element to "getApps()" and keep the same TAG-arrow format, so the label stays consistent with the others. The onDataError path and the thread body stay as they are.

In onItemClick, and in OnAppSelectedListener's onItemSelected and onNothingSelected, I'm renaming arg0/arg1/arg3 to parent/view/id, which matches the AdapterView listener conventions. onItemSelected is the one place that reads one of these, passing arg1 to galleryAdapter.setCurrentView, so that reference has to become view as well. position is already named well. These are pure renames with identical signatures, so the overrides still bind and nothing new needs a test. A quick compile and a check that selecting and clicking gallery items still update pageControl and launch apps is enough. The same cleanup runs through sibling classes, such as Main's onClick and BaseDetailActivity's misspelled permanetTitle.